The reading screen offers no way to open the configuration for the background and text of the reading style in use. Readers cannot adjust how the page looks while they read. The reader activity should be able to show that style configuration dialog on request.

The reader activity already exposes small entry points that open dialogs through showDialogFragment, for example showReadAloudDialog opening ReadAloudDialog. Nothing in it opens the background-and-text style settings, so the menu or any other caller has no public hook to reach them. The simplest fit is to follow the same pattern: one public method that shows a fresh BgTextConfigDialog, plus the import from the read config package. I would not route this through the menu callback or build the dialog inline, because the existing one-line helpers keep the dialog handling in one place.

Each call creates a new dialog instance. Whether repeated taps could stack two dialogs depends on how showDialogFragment handles tags, and that still needs a look. The caller that triggers the method, probably the read menu, also needs checking. A test should confirm that calling the method shows a BgTextConfigDialog.